The posting screens in the app (garden moments, flower posts, community posts, draft editing) start the camera, the video recorder, the image picker and the video picker, then match each result against bare numbers. Some screens write these numbers in hex and others in decimal, and the picker's own result code is a separate magic number. Nobody can tell at a glance which launch goes with which result, and a mistyped number on one side would fail silently. The codes should be named, shared across screens and easy to check, with no change in behaviour.

In SendGardenMomentActivity, the media chooser asks for camera permission with 1000. It starts RecordVideoActivity with 0x09, ImageGridActivity in take-photo mode with 0x05, ImageGridActivity for gallery selection with 0x06, and the system video picker with 0x08. onActivityResult first checks for a resultCode of 1004 with non-null data, then splits on 0x06 and 0x05. After that it checks RESULT_OK together with 0x09 or 0x08. The same 0x05 and 0x06 launches appear again in a second picker path further down, and the choose-video branch relaunches the picker with 0x08 when it cannot use the chosen file. Other screens use the same meanings in decimal: 9, 5, 6 and 8. FlowerSendActivity also uses 29 for the @-mention list, 10 for topic search and 1004 for a location permission request.

Nothing is broken right now. The numbers only line up because someone remembered that 0x09 and 9 are the same value. The value 1004 means two different things: a permission request code in one screen and the picker's result code in another. A reader can't tell which one is meant without tracing the code. If one side of a launch/result pair changes and the other doesn't, the result gets dropped with no error.

I'll refer to every code through one shared holder, Global.CODE. It will have PERMISSION_CAMERA, PERMISSION_LOCATION, REQUESTCODE_RECORD_VIDEO, REQUESTCODE_TAKE_PHOTO, REQUESTCODE_CHOOSE_PHOTO, REQUESTCODE_CHOOSE_VIDEO, REQUESTCODE_AT and REQUESTCODE_TOPIC. For the picker's result I'll use ImagePicker.RESULT_CODE_ITEMS and not add a constant of my own, because that value belongs to the picker library. I still need to confirm it is 1004. The other option is to give each activity its own private constants. I'm not doing that because these codes mean the same thing in every posting screen, and separate copies would drift apart the way the hex and decimal literals already have.

The main risk is changing a value by accident. Each constant should keep its old number: 1000 for camera permission, 1004 for location permission, and 9, 5, 6, 8, 29 and 10 for the activity requests. That way any code I miss that still uses a literal, such as an onRequestPermissionsResult handler or a fragment, keeps working. I still need to check how permission results are handled in these activities, and search for any remaining bare comparisons. In this file, both sides of every pair have to change together. That includes the retry launch inside the choose-video branch and the second picker path, so no launch ends up with a constant while its check still uses a number. The order of the checks in onActivityResult stays the same. The picker branches still require data to be non-null, and the video branches still require RESULT_OK.

The same substitution goes into FlowerSendActivity, CommunitySendActivity and EditDraftActivity, and into any other screen that launches these activities. Several comments mention the numbers directly, for example "request 29", "request 10" and "request code 6 and returning 1004". They stay accurate only as long as the values stay the same, so I'll make sure they still match.

A test should confirm that each constant equals its previous literal and that ImagePicker.RESULT_CODE_ITEMS equals 1004. For this screen, it should feed onActivityResult a result for each of the four request codes. A picker result with RESULT_CODE_ITEMS and a gallery code should show the grid and hide the video area. A RESULT_OK result for record video should do the reverse. A null data intent on the picker path should change nothing.